The share-of-shelf screen has three problems. Competitor-brand ("CB") rows that are built when entries are loaded don't keep their own values, so they overwrite one another in the saved list. When saving fails, the screen carries on as if nothing went wrong, and the user never learns the data wasn't stored. When mandatory categories are left empty, validation stops at the first one without saying which categories are missing. Each CB row should keep its own data. A failed save should show a clear message and stop. The user should see every mandatory category still missing a value.

Where the list of share-of-shelf entries is built, the branch for items with an empty IsOurBrand sets Type to "CB" and copies subCategoryCode, ourBrandName and the other fields onto shareOfShelfGenericDO. It never creates a new instance first. The our-brand branch creates its own object, but this branch writes into whatever object that name already points to. That is probably a single shared instance, so every competitor row and possibly an earlier row end up as the same object in shareOfShelfGenericDOLinkedList. I'm declaring a fresh local ShareOfShelfGenericDO at the top of that branch so each CB entry is independent.

In the save routine, the success branch inserts a status through StatusDA and the flow then builds a CustomerPerfectStoreMonthlyScoreDO. When the guarding condition is false, nothing handles the failure and execution falls through to the score calculation. I'm adding an else branch that switches to the UI thread, calls hideLoader, and shows showCustomDialog with an alert saying the details couldn't be saved. It then returns, so no score or status work follows a failed save. The dialog has to run on the UI thread because this code runs in a background runnable.

validateSOSSOADetails currently returns false on the first mandatory CB/OB entry with an empty value, which loses the rest. Now I let the loop finish. I mark the result invalid and collect a readable name for each empty mandatory category, using hashMap's categoryName when an entry exists and the raw subCategoryCode otherwise. I skip duplicates, since several brand rows share one sub-category. The names are joined with ", " into strMandatoryCategories, and I need to check where that field is declared and that the caller puts it into the message it shows. I'm not changing the branch for values of zero or less; it still ends in a bare semicolon and does nothing.

Tests should check three things. Several CB items should produce distinct objects with their own subCategoryCode values. A failed save should show the alert and not create a monthly score record. Two empty mandatory categories, one of them appearing on more than one row, should give a false result and a joined string naming each category exactly once.